Several Robolectric test classes carry their own copies of the same helpers. Each one has its own code for granting the location permission and setting a last known position beside Marktplatz. Each one opens the Departures tab's nearby stops in its own way. Each one defines its own click-a-row-by-text routine that lays out the window first. LocationSearchTest repeats all of this inline. The copies are already drifting apart, and any fix has to be made in several places. I want these test steps defined once and reused, with LocationSearchTest behaving exactly as it does now.

LocationSearchTest's nearby test currently grants ACCESS_FINE_LOCATION through the shadow application. It builds a GPS Location at 50.1101/8.6801 with accuracy 10 and the current time, and hands it to the shadow LocationManager as the last known GPS position. It then taps the "stationtable" tab, presses the nearby-locations button on WellaLinRequestFragment, and waits until NearbyLocationsFragment's adapter has items. The class also has a private click(String). That method measures and lays out the decor view at its current size, idles the main looper, finds a view by text through TripSearchTest.find, asserts it is non-null, performs the click and idles again.

BoardTest's openLocationInfo does the same position setup. MapsTest's setUp has a third copy, and GuidanceTest has its own layout and pick helpers. The problem is plain duplication across test classes, not a bug in any one of them.

The position setup and the nearby navigation belong conceptually to BoardTest, because openLocationInfo already starts from the Departures tab's nearby stops. So I'm making them package-visible static helpers there: positionAtMarktplatz(Activity) and openNearby. The row click becomes a static click that takes the activity explicitly. It can't keep reading an instance field once other classes call it, so every call site passes app. BoardTest's own calls change to that form as well. Window layout moves into TripSearchTest as layOut, next to find and waitFor, and GuidanceTest's layout() delegates to it.

I considered a shared base test class instead. The classes each build their own activity in setUp, though, and already share helpers through static imports from TripSearchTest. Static helpers keep that one convention and avoid an inheritance hierarchy for a handful of methods. positionAtMarktplatz takes an Activity rather than the app class, so it only relies on getApplication and getSystemService, and MapsTest can use it from its setUp.

In this file the imports have to follow along. I'm adding the three BoardTest static imports. TripSearchTest.find goes, because it was only used by the private click. Manifest and LocationManager go too, since the position code leaves. Looper and View stay because the file still uses shadowOf(Looper.getMainLooper()) and View.GONE. The private click is deleted. Its two callers, for "Ostbahnhof" and "Marktplatz", become click(app, ...).

Behaviour should stay identical. That means the shared click still needs the layout-then-idle step before searching by text, or rows that aren't laid out yet won't be found. It also keeps the non-null assertion with the text as the message, so a missing row still fails clearly. openNearby must return the fragment only after the adapter has items. Otherwise texts(nearby.resultList) could come back empty and the assertions on rows 0 and 1 would fail. Whether openNearby still waits on adapter.getItemCount() needs a look once it is written.

No new test is needed. The existing ones pin this down: Marktplatz first and Rathaus second in the nearby list, Ostbahnhof landing in the planner header, Marktplatz in the board's station input, and the departure and line clicks in BoardTest. They must all pass unchanged against the shared helpers, and so must MapsTest and GuidanceTest.